The main-menu test is meant to prove that no update prompt appears when the app is current. Its check never sees the AppCompat dialog the app shows, so it passes even when a prompt pops up. It should fail whenever an update dialog is actually shown.

Today sixButtonsOpenTheirScreens waits for the update check to finish loading. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. As I understand Robolectric, that shadow only tracks the framework android.app.AlertDialog. The update prompt is probably the androidx.appcompat AlertDialog, since the new update tests cast the latest dialog to that type. The AppCompat class descends from Dialog rather than the framework AlertDialog, so the assertion is probably vacuous. It would stay null even if the prompt appeared.

I'll switch to ShadowDialog, which records every Dialog shown. I'll assert that none of getShownDialogs() is an androidx AlertDialog. I avoid checking getLatestDialog() for null because another kind of dialog, such as a loading indicator, could be the latest without being a prompt. Filtering by type across all shown dialogs catches the prompt wherever it falls. The imports change to match: AppCompat's AlertDialog, assertTrue, and ShadowDialog in place of ShadowAlertDialog. The rest of the button-to-screen checks stay as they are.